Pressing Enter in the password field of the login dialog triggers the OK button more than once, because a single keypress fires the action for both the press and the release. Enter should submit the login exactly once per keypress, so the login doesn't run twice.

Right now the key listener on pwdedit ignores the KeyEvent and only checks keyCode. Any KEYCODE_ENTER event makes it call performClick on okbtn. A single physical Enter delivers an ACTION_DOWN and then an ACTION_UP, and both reach the listener. So the OK handler runs twice, and any auto-repeat events would add more runs. I will read the event parameter and click only on ACTION_DOWN.

I keep returning true for every Enter event, both down and up. That way the release is still consumed and the EditText does not handle it itself, for example by moving focus or inserting something. An editor action listener would be the other route, but keeping the key listener is the smaller change. A test should send a down/up Enter pair to the field and assert that okbtn's click handler runs exactly once. It should also check that non-Enter keys still return false.